Several product-domain classes have fields and parameters whose names start with a capital letter, such as `Pnt`, `TntInstId`, `PntCndList`, `PdNm` and `InstCd`. In Java these read like type names. In `PntCndImpl`, a field called `Pnt` of type `PntImpl` looks like a static call on a class, and that makes the code harder to read and review. Style checkers flag these names too. I want these identifiers to follow the usual lower-camel-case convention, with no change to behaviour or to any public method signature that callers depend on.

In `PntCndImpl` the owning point is held in a final field named `Pnt` of type `PntImpl`. All three constructors take a parameter with the same capitalised name. `initialize()`, the condition-list lookup and the relation method that calls `Pnt.getAllCnd()` all read it. Beside it, `_getCndGroupTemplateCndTemplateRelation` takes `TntInstId`, and a local list is called `PntCndList`. The code works, but `Pnt.getPntCd()` reads as if `Pnt` were a type. That is confusing because a `Pnt` interface exists and `PntImpl` implements it. The cause is naming only. Nothing in the logic is wrong.

I will rename the field and the constructor parameters to `pnt`, the private method parameter to `tntInstId`, and the local to `pntCndList`. The same clean-up applies in `PdImpl`, where `getListPdDocRelationBackward` takes `InstCd`, and in `PntImpl`'s private `_setPntBaseOut`, which takes `PdNm`. A lighter option is to add suppressions or leave the names alone and only change the javadoc. That leaves the readability problem in place. Renaming is cheap because every use of these names is private or local. In Java, parameter names are not part of a method's signature, so even the public constructors and the overridden `getListPdDocRelationBackward` keep the same binary and source contract for callers.

I have to get every reference, because a missed one will not always fail to compile. Inside `PntCndImpl`, if a constructor parameter became `pnt` while one line still said `this.Pnt = Pnt`, the build would break, and that is fine. The risky case is shadowing. In the constructors, the parameter `pnt` shadows the field `pnt`, so the assignment has to be written `this.pnt = pnt`. The row-based and the date/time constructors assign the field first and then call `pnt.getInstCd()`. The `PntCndIn` constructor reads `pnt.getInstCd()` before assigning. Both orders are fine, because the parameter is the value being read in either case. I will also update the javadoc sentence that says the point must not be null, so that it names `pnt`. The inline comment in `initialize()` that mentions "the Pnt" describes the domain object, not the variable, so it can stay as it is.

Null handling does not change. `initialize()` still guards with `pnt != null` and falls back to `SERVICE` when the distinction code is empty. The constructors still dereference `pnt` with no check. The list method that builds new `PntCndImpl(pnt, pdCndMIO)` instances passes the same field as before. `_getCndGroupTemplateCndTemplateRelation` still resolves the mother institution from its parameter and builds the same cache key.

Outside this file, `PntImpl._setPntBaseOut` needs both the parameter and its use in `setPdNm` renamed together. If only the signature changed, the body would still refer to `PdNm`, which would no longer exist, and the build would fail. In `PdImpl`, the `InstCd` parameter is passed to `selectPdDocRelByDocId`, so that argument must change along with it. Anything that looks things up reflectively by parameter name is probably not involved here, but I will search for it to be sure.

Since this is a pure rename, a test should confirm that behaviour is the same, not test anything new. A `PntCndImpl` built from a `PntImpl` and a condition row should still report the point's institution code, and `initialize()` should still query with the point's code and the `SERVICE` default when the distinction code is empty. Building the list of conditions should give instances tied to the same point. The `_setPntBaseOut` output should still carry the given product name. The main check is a clean compile plus the existing suite passing.